The WeChat pay callback activity calls `record` on the `DataSystem` builder and `a` on `LocalBroadcastManager`. Those are not the readable API the rest of the project is moving to. The activity should log each response and broadcast the pay result through the standard, clearly named methods, so that it builds and works alongside the other migrated callers.

Right now `onResp` builds a log string from errCode, errStr and transaction. It records that string through `DataSystem.createBuilder("common").setLevel(4).record(...)` for every response, whatever its type. For a pay response (type 5) it puts errCode and errStr into an intent, sends it with `LocalBroadcastManager.getInstance(this).a(intent)` and then finishes. The names `record` and `a` are unclear. Related code elsewhere is switching to the androidx LocalBroadcastManager, whose method is `sendBroadcast`, and sibling activities are replacing calls like `LogUtils.a` with named ones. So this file probably stops compiling, or stays inconsistent, unless it follows the same move.

I'll change the two calls to `log(...)` and `sendBroadcast(intent)` and leave the flow as it is. Logging still happens before the type check, the extras keep the keys errCode and errStr, the action string must stay identical for receivers, and only a pay response calls `finish()`. I still need to check that this file's import points at the androidx `LocalBroadcastManager` and that `log` exists on the builder. A test should confirm that a type-5 response delivers a broadcast with both extras and closes the activity, and that other response types leave it open.